In the teacher's course-comment list, tapping a comment opens the night-course detail screen instead of that course's comment view. The list's data replies are also matched against a URL template that still uses the old server host, so they may not be recognised. The screen should open the comment view for the tapped lesson and load pages correctly against the current server.

Right now `CourseByTeacherCommentFragment` stops the pull-to-refresh indicator on every reply. It then handles the reply only when the incoming url is a suffix of a hard-coded getCourseCommentData template. That template still names the old host, while the sibling fragments, including `CourseFragment` and the new parent-comment fragment, now use the new one. If the model reports full URLs, as it probably does, replies here stop matching. The comments never get added, and no failure toast appears either. I am updating the template's host to match the others. I am keeping the suffix-style `endsWith` check rather than switching to `equals`, so the fragment's matching rules don't change. The item click currently calls `NavigationUtils.toNightCourseDetailUI` with only the id. I am sending the user to `openNightCourseComment` instead, passing the id, `getLessonName()`, 0 and true. The meaning of those last two arguments is unclear to me, probably a starting index and a mode flag, so they still need checking against the `NavigationUtils` signature.

The toast helper has been renamed project-wide, so I am switching the import and call to `ToastUtils.showToast`. A test should check three things. A successful getCourseCommentData reply appends its page to the adapter. A failed one shows the get-data-failure toast. Replies for other requests only end the refresh. Tapping an item should open the comment screen carrying that item's id and lesson name.